Several classes, including the note summary dialog, route their null checks and equality tests through a helper called `jn.k_2` whose methods have one-letter names (`f`, `e`, `c`, `a`, `n`). Reading any of these call sites means looking the helper up to learn what it checks. I want these classes to use the standard Kotlin runtime checks instead, so each call says what it does and matches the rest of the Kotlin-interop code. Behaviour must stay the same: the same parameter and value checks, the same equality results and the same failures.

Today the fragment imports `jn.k_2` and calls it throughout. `k_2.f(inflater, "inflater")` and `k_2.f(view, "view")` guard incoming parameters. `k_2.e(message, "getString(R.string.msg_pleaseWait)")` checks a returned value. `k_2.c(activity)` and `k_2.c(context)` assert non-null before use. `k_2.a(...)` compares strings and views in `onClick`, in the content-level test against "2", in the score1012/score1006 tests against "1" and in the overallProgress test against "100". `getQuizPresenter` calls `k_2.n("quizPresenter")` followed by `throw null` when the presenter was never assigned. None of these names tell a reader what happens, and that is the whole problem.

The role of each call is clear from how it is used and from the message strings passed in. The parameter guards map to `Intrinsics.checkNotNullParameter`, the value checks to `checkNotNullExpressionValue`, the plain asserts to `checkNotNull`, the comparisons to `areEqual`, and the unassigned-property failure to `throwUninitializedPropertyAccessException`. I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart and swapping the import. I considered two alternatives: renaming the methods inside `k_2`, or rewriting the checks as plain Java `Objects.equals` and explicit null tests. Renaming keeps a private copy of what the Kotlin runtime already provides. Hand-rolled checks would change which exception types and messages come out. Using `Intrinsics` keeps the exception behaviour the callers were written for. I still need to confirm that each `k_2` method really matches its counterpart, especially `a` against `areEqual` for null handling and `n` against the uninitialized-property exception.

Some edge cases rely on null-tolerant equality. In `onClick`, `submitButton` may be null when the layout lacks the id. The score checks pass `null` when `userProfile` is missing. `contentPath`, `unitCompleted` and the other arguments stay null without a bundle. `areEqual` treats null on both sides without throwing, so each comparison against "1", "2" or "100" simply fails, which is what the existing comments describe. The `throw null` after the uninitialized-property call stays, because Java needs it to see that the method does not return normally.

The `sn.l_2.q` calls used for the contentPath and unitCompleted string checks stay as they are here. This change only concerns the `k_2` helper, and I don't want to widen its scope.

The same swap applies elsewhere: `StudentPresenter`, `QuizAfterCompletionFinalActivity`, `FileUploadTask` and further classes use `k_2` in exactly the same way. They should all move together so that no file mixes the two styles. The Kotlin stdlib has to be on the compile classpath for Java sources. It probably is already, given the Kotlin-style code, but I need to check the build configuration. Once no callers remain, `jn.k_2` may be removable, though other callers could still exist and need a search first.

Tests should pin down that behaviour is unchanged. Calling `onClick` with a null `submitButton` should do nothing. With a null `userProfile`, the score comparisons should take the non-"1" branch. Calling `getQuizPresenter` before `onViewCreated` should still throw, with the exception message naming "quizPresenter". A null context in the feedback path should still fail at the `checkNotNull` rather than later in the `Intent` constructor. `StudentPresenter`'s flag comparison should behave the same.